When I crop a video, continue to the editor, come back, move the trim handles and press next again, the new project should contain only the newly chosen range. Instead, the second pass seems to keep the earlier clip and add the new one next to it, so the editor gets a longer, doubled video. Re-trimming after a round trip to the editor should replace the previous selection. This also needs a test covering the round trip.

In CropPresenter the project is built by calling importer.addVideo with the path and the start and end times from the seek bar handles, then importer.generateProjectConfigure. Just above that there is a branch that resets mediaId to 0. It is probably meant to remove the previously added media before adding the new one. But the id that addVideo returns is thrown away, so mediaId never holds a real clip id. On a second pass the old clip stays in the importer, the new range is appended, and the generated config lists two clips.

The smallest fix is to store the return value of addVideo in mediaId. The existing removal path then has something to act on the next time the user presses next. I could rebuild the importer on every pass, but the presenter already tracks mediaId for exactly this purpose, so using it as intended keeps the change contained. I still need to check how that earlier branch tests mediaId, to make sure a valid id is never 0 and always triggers removal.

The test should extend the existing MakingTest flow, which already ends with the first project at 15000 ms. From there it drives the VideoSliceSeekBar (R.id.sb_frames) with down, move and up touch events, sliding the left handle from 0 to a fifth of the bar width. It asserts that tv_time reads "已选取12秒", idles the main looper, and clicks tv_next again. It then reads the ProjectConfig from the next started activity's uri and pins down a single clip with start 3000 and end 15000. Checking the clip count is the key assertion, since the duration alone might not expose a leftover clip.